Tests that wait on the main looper through the shared idle-until helper stall or time out when the screen under test has delayed work, for example a list refresh that starts 100 ms after its screen, or an animation that keeps reposting itself, such as the pull-to-refresh header. Waiting should let such work finish, the way it would on a device.

Right now the helper's polling loop checks the deadline and then calls idle() on the main looper's shadow. After that it sleeps 5 ms and checks the condition again. idle() only runs tasks that are already due, and the app's SystemClock stays frozen under Robolectric. So a task posted with a delay never becomes due, and the condition that depends on it never holds. An animation that reposts its next frame until its end time would never reach that end time either. It might also keep the looper busy without making progress.

On each pass I'll move the clock forward with ShadowSystemClock.advanceBy by 5 ms, which matches the real sleep, so app time tracks test time. Then I'll run tasks one at a time with runOneTask while the looper isn't idle, up to 100 per pass. The cap stops a self-reposting task from spinning forever, and the deadline check still runs on every pass. I'm not jumping straight to the last delayed task (for example with runToEndOfTasks), because an animation that never ends would hang. Tests with a 100 ms-delayed refresh should now pass.